The app has two separate region pickers, one used on the profile screen for the home region and another used by the circle location screen. They duplicate the same province/city/district logic and can drift apart in behaviour and data. The profile screen should use the same shared region picker and name lookup as the rest of the app, with no visible change to how users pick or save their region.

Today MyInfoActivity imports its picker dialog, listener, AreaItem and AreaNameResolver from the view.address package. The circle location screen gets near-identical classes from view.picker. I am gathering these into one view.area package built on one region table, so both screens share one implementation. Here that means switching the four imports, and changing the type of the addressDialog field and its constructor call to AreaPickerDialog. The field keeps its name, and the dialog is still created once and reused. The anonymous listener keeps overriding onAddressSelected. This works because the shared listener interface forwards onAreaPicked through onAddressPicked to onAddressSelected by default, so I do not have to rename any caller's method.

A few edge cases need a look. The shared dialog now goes back to the province list on every show(). It also ends the pick at the first place that has nothing under it and passes null for the missing levels. The listener here writes the region and city codes into userInfo, so I need to check how it handles a null city. The activity's calls into AreaNameResolver must also still match the methods the shared resolver provides. Once nothing imports the old view.address and view.picker packages, they can probably be deleted. A test should confirm three things: picking a region updates userInfo but reaches the server only on save, a place without cities gives a null city without crashing, and reopening the dialog starts again from the provinces.